When a user opens the photo sheet and taps the gallery option (for example on the ID upload screen), the picker opens but never draws the device's pictures as thumbnails. That leaves no usable way to choose an existing photo, crop it and upload it. The gallery should show the pictures on the device, and picking one should close the picker and go on to cropping.

In onCreate the application runs initProvince, initOkGo and getIp, but it never sets up the Album library that BaseActivity's photo sheet uses for its gallery. Album only draws thumbnails through an AlbumLoader that the application supplies in its AlbumConfig. Without one, the grid in AlbumActivity probably gets its cells but the images stay empty. I will add an initAlbum step after getIp that calls Album.initialize with a loader built on Glide. The AlbumFile overload just passes the file's path to the String overload, so both go through one Glide call that uses the ImageView's own context. I am using Glide and not a hand-made bitmap decoder because Glide takes care of sizing, caching and off-thread loading, and the project probably already has it available, though I still need to check that.

The test should open IDnum0Activity, seed a single picture through a fake MediaStore provider, grant the storage permissions and tap the album option. It should then wait until the grid has one child whose image view has a drawable, tap that child, and check that the gallery finishes and that DurbanActivity is the next activity started. To support this, the shared Pictures provider has to honour the projection Album asks for and return sensible mime, size and bucket values for each picture.